In the group members screen, the callbacks for removing a member from a group send their results to handlers named as if a whole group were being deleted. Behaviour is correct, but the names mislead anyone reading or changing the removal flow. They should be renamed so the names describe removing a friend from a group, with no change in behaviour.

The removeFriendFromGroupCallback built in this activity calls handleDeleteGroupSuccess and handleDeleteGroupFailure. Their bodies only deal with member removal. The success path decrements deleteCount and reloads once it reaches the threshold. The comment above it explains that with three removals only the third answer reloads, and that a single removal from a row button takes the count from 0 to -1 and still reloads. The failure path shows "Unable to remove the member at this time." and does the same countdown. Nothing in them deletes a group, so the names point to the wrong operation. That is risky if a real group-deletion handler is ever added here.

I'm renaming both to handleRemoveFriendFromGroupSuccess and handleRemoveFriendFromGroupFailure and updating the two calls in the callback. This is a pure rename: the bodies, the toast text and the deleteCount logic stay as they are. Both methods are private, so no other file can call them, but I'll still search for any leftover references to the old names. No new test is needed. Existing removal behaviour should still be covered: one reload after the last of several answers, and a reload after a single removal.